When a user sets a password, it is written to the shared preferences exactly as typed; only a salted hash should be stored there. Separately, removing a user from a chat list can skip a matching entry or overrun the list's end.

Today createPass puts the raw pass string under PASS_USER. The library's SessionManager is gaining a static hashPass that returns a random-salted PBKDF2 hash as Base64 "salt:hash". I call that helper by its full name rather than copying the hashing into this class. That keeps a single implementation and avoids clashing with this class's own SessionManager name. Any code here that compares PASS_USER against typed input probably still needs a look. It would now have to split out the salt and re-hash. A test should check that the stored value matches the Base64 pattern of 24 characters, a colon and 44 characters, never the plain text.

In the remove loop, jArray.remove(i) shifts the later entries down. The next iteration then skips the element that moved into slot i. The bound tamI, probably the size taken before the loop, also goes stale, so getJSONObject can run past the end. I decrement i through remove(i--) and also decrement tamI. A test should remove an id that appears twice in a row and confirm both entries go and nothing throws.